Other parts of the app, such as the main screen and its drawer, need to show pane URLs in the same short form the pane header uses, rather than each screen formatting them its own way. The pane view must also keep compiling against the navigation-error callback, which now always supplies a URL.

PaneView overrides onNavigationError with a nullable url. It ignores the url and writes a warning to tvUrl, using the description or "load failed" when that is null. The listener's declaration probably now gives url as a non-null String. Kotlin does not let an override change a parameter's nullability, so I match the signature. The body does not use url, so its behaviour stays the same.

shortenUrl is private. For a blank URL it returns "". It parses with Uri. A URL without a host comes back unchanged, and a parse failure falls back to the first 50 characters. A long path keeps its last 20 characters behind "…". I widen it to internal rather than copy it into the main screen or move it into a shared helper. That keeps one implementation, and it matches persistPane, which is also becoming internal for the main screen's own files.

The call sites in the main screen still need a look. A unit test should pin the blank case, the host-less case and long-path truncation.